When the file table in the target browser has no selected row, for example after every file has been deleted, pressing Delete or any other key, or clicking the table, throws an index exception instead of doing nothing. The source table in the main frame has the same fault for keys and clicks. Also, each delete confirmation leaves a hidden owner window behind that is never released. With no selection, Delete should ask nothing and fail quietly. Key presses and clicks should simply not load an image.

In `onKeyPressed` and `onMouseClicked`, `idx` comes from `fileTable.getSelectedRow()`, which returns -1 when nothing is selected. The existing guard checks only that `fileNames` is non-null and non-empty and that `fileNames.length > idx`. -1 passes that check, so `fileNames[idx]` is read at -1 and throws. The Delete branch has no guard at all. It builds the confirmation message from `fileNames[idx]` before the dialog exists, so an empty or unselected table throws right there.

The plan has three parts. In the Delete branch I return early when `idx < 0`, because there is nothing to confirm or delete. In the other key path and in the click path I add `idx >= 0` to the existing condition. That keeps the current shape, so the view simply does not load an image. I could instead clamp `idx` or select a row automatically, but that would act on a file the user never picked.

While I'm in the Delete branch, I also fix the owner window. `new Frame()` is created for every prompt and never disposed. The dialog is modal, so once `setVisible(true)` returns I can keep a reference to the frame and dispose it. `getResult` is still readable afterwards.

The main frame's `onTableKeyPressed` and `onTableMouseClicked` use the same guard pattern, so they need the same `idx >= 0` check. The test should cover the state after all targets are deleted and the table shows zero rows. It should dispatch a Delete key on the event thread and assert that no exception escapes and that no `ConfirmDialog` is showing.